The test Javadoc comments in DrawcashActivityTest and the neighbouring test classes begin with labels like "J44:" or "J45". Someone reading the tests cannot tell what these labels mean, and nothing in the code explains them. The comments should describe only the behaviour each test checks, in plain words. Each test should still say what it verifies.

Several test comments start with tags such as "J44:", "J46:", "J44's checks" or "J44 then J45". The same pattern appears in FriendsActivityTest, CashRecordsTest and FriendsFragmentTest, where the tags run from J40 to J48. As far as I can tell, these identifiers are not defined anywhere a reader would look. They only add noise and suggest a cross-reference the reader cannot follow. The rest of each sentence already says what the test checks: that a withdrawal posts and the balance drops, that the checks run in order, and that the JD option opens the JD page.

The fix is to strip the tags and keep the descriptions. Where a tag does grammatical work, I reword the sentence. "J44's checks" becomes "The cash-out's checks". In the multi-step test, "J44 then J45, in one screen" becomes "In one screen". This is comment-only work, so test names, bodies and assertions stay exactly as they are. It needs the same treatment in the sibling test files so the labelling is consistent. No new test is needed. The existing tests only need to keep compiling and passing unchanged.